In HistoryAdapter.bindHistory, the local names don't say what they hold. `array` is really a count of dots in the host, and `stDomain` is the reduced domain name. Rename them so the thumbnail-matching logic reads clearly, without changing behaviour.

bindHistory loops over each character of itemHis.host and bumps `array` whenever the character is ".". When the count is above one, it takes the text between the first and last dot as `stDomain`. It then compares that value with each thumbnail name, stripped of its extension, to decide which image Glide loads. The name `array` is misleading because the value is an integer count, and the "st" prefix on `stDomain` is unclear. I'll rename them to `dotCount` and `domain` and update the comparison `domain == name` to match.

I'm leaving the loop, the `> 1` check and the substring bounds exactly as they are. This is a pure rename, so a host with one or no dots still takes the existing else path. The other adapters and the suggestion task are getting the same kind of cleanup. A test would only need to confirm that thumbnail matching for a multi-dot host picks the same file as before.